The doctor replies page polls wrongly and handles failures badly. Every time the page comes back, another reload chain starts, so a page resumed a few times polls several times every ten seconds. The polling also keeps going after the page is left. When a load fails or the server answers with a code other than 200, the waiting dialog can stay open and the retry panel may not appear. Leaving the page before any replies have loaded may also fail. The page should poll exactly once every ten seconds while shown and stop when left. Every failed load should show the retry panel.

Right now the handler's success case, probably `ZHUCEOK` = 111, always calls `sendEmptyMessageDelayed(121, 10000)`. `onResume` calls `jiazai()` on every return to the screen. Neither `onPause` nor the success path removes a reload that is already pending. Each pause and resume therefore adds one more chain of ten-second reloads, and the existing chains keep running in the background. In `jiazai()`, the catch around the request sends `EXCEPYION` but then falls through into parsing a result that probably isn't there. A non-200 code sends nothing at all, and a parse exception is only printed. So the retry panel does not reliably appear, and the `EXCEPYION` case never dismisses `selectDialog`. `onPause` also walks `listhui` to store the seen-reply count. Before the first successful load that list is probably still null.

The fix keeps the existing shape: one delayed message, 121, which I expect is `ZHUCEOKK`. I will add a `resumed` flag that is set in `onResume` and cleared in `onPause`. On each success, the handler removes any pending `ZHUCEOKK` and schedules a new one only if the page is resumed. `onPause` also removes the pending message. One alternative is to stop calling `jiazai()` from `onResume` and rely on the timer alone. But `onCreate` does not load, so `onResume` has to do the first load. It is also what restarts polling after `onPause` has stopped it. A `Timer` or a separate scheduler would only duplicate what the handler already does, so I will keep the handler.

For failures, I will return right after the request exception, so parsing never sees a bad result. A non-200 code and a parse exception will also send `EXCEPYION`. The `EXCEPYION` case will dismiss the dialog as well as showing `wifi`. Because every path now ends in either success or failure, the dialog always closes. In `onPause`, if `listhui` is null, I will return early, since nothing has been seen yet and nothing should be stored. I will update the doc comment on `jiazai()` and the comments on the handler and `onResume` to match.

One edge case is a load that is still in flight when the page pauses. Its success arrives with `resumed` false, so it schedules nothing, and the next resume loads again. Another is a pending reload firing while a resume load is also running. Both successes first remove the pending message, so at most one reload is ever left waiting. When a poll fails, nothing is rescheduled, so polling stops and the retry panel stays visible.

I will write two Robolectric tests. The first sets `backend.down`, then checks that `relatwifi` is visible and that `selectDialog` is not showing. It then pauses, brings the backend back, resumes and waits for the panel to hide. Finally it takes the backend down again, idles ten seconds and expects the panel back. The second test wraps the `consultController.getReplyListByCreditId` endpoint with a counter. It does three pause/resume cycles, then idles ten seconds. The expected count is five: four resume loads and one poll. After a final pause and thirty more idle seconds, the count must still be five. The original endpoint is restored in a `finally` block.